When the reader skips an element it cannot handle, such as an instance of an unknown metaclass or unsupported content, it only registers the skipped element's own id and uuid as ignored. Ids on elements nested inside it are lost, so references to them break instead of being dropped quietly, and the "elements with identifiers ignored" count is too low. An XMI 2.x reference element that carries its own xmi:id cannot be referenced through that id either. Finally, an element in no namespace brings up an unknown-namespace warning with an empty name. All three should behave sensibly.

Today `ignore` registers the element's xmi:id and xmi:uuid with `m_builder` as ignored. It then either reports "IgnoreElement.text" and logs the element, when `m_logUnsupported` is on, or, when the element has an id or uuid, bumps `m_ignoredWithId`. It returns a `Kind.SKIP` frame. SKIP reads past everything below without looking, so a child like `<children xmi:id='c'/>` inside an unrecognized `t:Gone` is never registered. A reference to `c` elsewhere then probably fails to resolve, where it should be dropped like the reference to `g`.

I'll add a separate `IGNORED` frame kind rather than reuse SKIP. SKIP keeps its plain meaning of reading past content whose ids don't matter. The id and counting logic moves into an `ignoreIds` helper. `ignore` calls it, keeps the warning and logging, and returns an IGNORED frame. In the child dispatch, an element under an IGNORED parent (probably the parent's kind is what that switch looks at) only calls `ignoreIds` and opens another IGNORED frame. That way the whole subtree is covered, and nested elements are not each reported as unsupported. When logging is off they still add to the count, so the summary for the Gone case becomes 2 elements rather than 1.

Separately, the reference-element branch passes null as the id to `addReference`. An XMI 2.x element like `<target xmi:id='p' xmi:idref='n1'/>` then loses `p`. Passing `xmiAttribute(attrs, "id")` lets a later `xmi:idref='p'` resolve to `n1`. In the unknown-namespace path, an empty namespace string should be skipped without the warning. Tests need to pin down three things. A reference to an id nested inside an unknown class ends up as an empty list, with no error. The ignored count includes nested ids. A reference-element proxy resolves with no messages at all.